Several packet-reading methods in the client protocol handler have names that do not match what they do. The one that stores the login account and password is called startTimer. The one that fills the message box is called readSystemState. Others are called readAlarmList, readAreaSettings, readModeFlag and readDeviceState, but their bodies read a role list, a value stepper, a page result and a message log. Anyone following the packet dispatch has to open each method to learn what it handles. The methods should carry names that describe what they actually read, and the dispatch code should keep calling the same logic.

The dispatch switch in the packet parser sends each opcode to a static reader on ClientProtocolHandler, and several of those readers are misnamed. startTimer starts no timer. It reads the account and password strings and keeps the last 3 logins under ACCOUNT_n and PASSWORD_n. readSystemState clears the current message and fills messageBox. readModeFlag sets pageView.result and pageView.closeFlag. readAreaSettings sets up a new HeaterInfo, and its comment-free body is the most opaque of the set. readDeviceState clears device states and then reads statusPanel.unreadFlags, which looks like a message log. readAlarmList is described by its own comment as reading up to 3 entries and moving to state 4 or 3, which matches a role list rather than alarms. The mismatch probably comes from names that were chosen early and never revisited.

I am renaming only, with no change to any body. The names will be readRoleList, readAccount, readMessageBox, readValueStepper, readPageResult and readMessageLog. That keeps the read... prefix the file already uses for readZoneList, readPopupMenu and readSessionInfo. I am not touching the fields and method (heaterInfo, statusPanel, clearDeviceStates), because renaming them would widen the change into other classes and is a separate cleanup. I am also leaving skipReserved and skipPacketX as they are.

Every caller has to follow. In the parser, opcodes 3, 15, 17, 20 and 66 each call one renamed method, and opcodes 4 and 9 both call startTimer and must both switch to readAccount. I still need to search the project for any other references before finishing. A test should check that each opcode still reaches the same reader and leaves the same state behind. For example, opcodes 4 and 9 should still store the account and password, and opcode 20 should still set pageView.result.